In CardPointView, some names hide what they hold. The nearest-point search keeps each point's distance from the touch in a variable called `same`. The public `setCropDotImage` takes two parameters named `dotResId0` and `dotResId1`, so callers cannot tell which one is the normal dot and which is the selected dot. Rename these so the code reads clearly, with no change in behaviour.

`findNearestPoint` walks `cropPoints`. For each point it computes the Euclidean distance to (x, y), stores it in `same`, and keeps the smallest value in `gap` and its index in `pointNumber`. The value is a distance, so `distance` is the honest name. `setCropDotImage` loads its first id into `cropDot` and its second into `cropDotSelected`, which means the parameters are really the normal and selected dot ids. Naming them `dotResId` and `selectedDotResId` makes the order plain to callers.

This is a rename only. The loop, the strict `<` comparison that breaks ties toward the earlier index, the -1 default and the drawable loading all stay as they are. Java parameter names are not part of the call signature, so callers probably need no edits, though a grep for `setCropDotImage` is cheap. I'm not touching the static size fields the comment mentions. Existing tests of nearest-point selection and dot images should pass unchanged.